Several automation operations in the handler end silently when something they need is missing. When the device for an automation cannot be found, when the automation being updated does not exist, or when an update comes with no command map, the caller's callback never fires. The app can crash or wait forever. Every such case should report a failure through the callback with a clear message.

In the first method (around line 296) the success or failure callback fires only inside a branch that needs a condition to hold, probably that the device exists. When it does not hold, the method just returns and the callback is never called. In the create path for non-stair-switch events, `AppDao.deviceDb().getByUuid` can return null and the code goes on to use `device` anyway. In update, `AppDao.automationDb().get(id)` can return null and `automation.getIoTEventAutoType()` is then called on it. Also, when `hashMapCmd` is null, update does nothing and never answers.

I follow the style the file already uses for the stair-switch refusal: call `successCallback.onFailure(-1, message)`. Callers already handle that shape, so they need nothing new. I add an else for the missing-device case, null guards for the device and the automation, and an else for the null command map. Tests should check that each of these paths calls onFailure exactly once with its message and that onSuccess is never called. They should also check that a missing automation no longer throws, and that the normal paths behave as before.